The state holder behind "search contacts and groups" in the selector has drifted from its neighbours. It exposes its results through flow types whose names (g0_2, v0_2, w0_2, x0_2, q1_2) are unclear. It also still sets the selection flag on user and group search results under the old name `chosen`. Other state holders, such as the bulletin detail and ding selector ones, expose plain kotlinx StateFlow and mark selection with `isSelected`. This class should match them, so it compiles against the current result models and stays readable. Callers should keep getting a read-only, nullable list of results.

Right now `_searchResult` is built with `x0_2.a(null)` and typed `g0_2<List<Any>?>`. The public `searchResult` comes from `q1_2.o(...)` after a cast to `w0_2`, and is typed `v0_2`. It is unclear what these types are, so I read them by how they are used. The field starts at null, is written through `.value`, and is exposed read-only, and the comment says only this class writes to it. That is exactly the MutableStateFlow / StateFlow with asStateFlow pattern the other state holders use. I will use that pattern here. Collectors keep the same contract: an initial null, then the latest value whenever it changes.

The second problem is the selection flag. The code that marks selected results calls `copy(chosen = ...)` on both SearchUserResult and SearchGroupResult. The reset path calls `copy(chosen = false)` on both as well. Elsewhere in the codebase the selection flag is called `isSelected`. I expect the result models here to have moved to that name too, so these calls have to follow or the file will not compile. The logic itself stays the same. The flag is true when the `selected` map contains the userId or groupId. `enSelected` takes the stored value for a selected key, falls back to true when that value is null, and is true for keys not in the map. Any other item passes through unchanged. Because `_searchResult.value?.map` is used, a null list stays null. The cast before asStateFlow is now redundant but does no harm. I still need to check SearchUserResult, SearchGroupResult and any other users of the old flag.

A test should pin down several things. searchResult starts as null. It reflects appended results. After marking, a user or group whose id is in the map has isSelected true and carries over its enSelected value, defaulting to true. An id not in the map gets isSelected false and enSelected true. Clearing resets isSelected to false on every user and group result and leaves other items alone. Clearing an empty (null) state keeps it null.